In ScrollThumb, the field that decides whether the thumb runs vertically or horizontally is called `mode4`. That name tells a reader nothing, and it sits right next to a separate `direction` field that has the same "滚动条方向" comment. Please give the field a name that says what it controls, so the event handling, layout and position code is easier to follow. Behaviour should not change.

The `mode4` byte is set to 1 in the constructor, where the comment says the default is a vertical scroll bar. Several places branch on it: the event handler switches on it, with case 1 as vertical scrolling; `layout()` checks `mode4 == 1` to pick a height of `parent.height - 6` and a width of 10; and `updatePosition()` switches on it again. `setMode(byte)` is the only setter. So the field is the scroll bar's orientation, and I'll rename it to `orientation`. The name `direction` is already taken by the other byte field, and that field's role isn't clear from these lines. I'm leaving it and its duplicated comment alone rather than guess what it means.

This is a pure rename. The constructor still assigns 1, `setMode` still writes the value it's given, and every comparison and case label stays the same. The field is private, so the references are all inside this class and nothing else needs editing. I'm keeping `setMode` under its current name, because other classes probably call it and renaming it would reach beyond this file. No new test is needed. Any existing behaviour around vertical layout and event handling should pass unchanged, and a successful compile confirms no `mode4` references are left.